IdentifyingSet.getAttributeDefinitions() leaves out attributes added to the set during the current session, so a freshly built set reports no definitions. It should return the definitions of every attribute that getAttributes() holds, in the same order, and stay read-only.

Right now getAttributeDefinitions() wraps a separate attributeDefinitions collection in an unmodifiable list. The comment describes that collection as a view over the same join-table rows as getAttributes(), but it is probably only filled when the entity is loaded. When someone builds a set in memory and adds an IdentifyingAttribute through getAttributes(), the definitions list never sees it. So a set created and saved in one session lists no definitions.

I'll build the result from attributes itself: walk them in order, collect each getAttributeDefinition() into a new list, and wrap that list as unmodifiable. This way the two getters always agree. Writes still throw UnsupportedOperationException, and changes still go through IdentifyingAttribute. The cost is a fresh copy on every call, which is fine at these sizes. A test should build an entity type with one attribute definition, add it to a new IdentifyingSet, create the set, and check that getAttributeDefinitions() returns exactly that definition's id.